Home screen prompts, the onboarding steps among them, can come back again. Once a prompt has been handed to the queue, it should count as handled and should not be shown a second time the next time prompts are checked. That matches the intent that each due prompt is shown once.

Right now showDue first fetches the OnboardingManager through koin, which probably queues any onboarding steps that are due. It then snapshots events.pending under a lock and resolves a prompt for each (type, source) pair through queue.resolveEntry. For onboarding sources it also sets the step's flag. The entries are never taken out of events.pending, though. Another call to showDue would copy the same entries again and show the prompts a second time, and non-onboarding prompts have no flag to stop that. The fix is to remove each type from events.pending under the same events lock, right after its prompt is resolved. I keep iterating over the copy, so removing entries from the live map does not clash with the loop. Removing each entry after resolveEntry, not clearing the whole map at the start, means a prompt that fails partway stays pending. It also leaves anything added during the loop for the next pass.

I'll add a short comment saying the manager is fetched so that it queues the due steps. Other code that writes to pending still needs a look to confirm it uses the events lock. A test should run showDue twice with one pending entry and check that the prompt is resolved only once and that pending is empty afterwards.